When the comment bottom sheet is dismissed and then shown again, two things go wrong. The login-state check that runs on Activity lifecycle events stops working after the dialog has stopped once. Pull-to-refresh also stays disabled, because it was turned off when the first page loaded. Reopening the dialog should restore both, so users see fresh comments and a correct login state.

Today `onStop` removes the dialog as an observer of the `FragmentActivity` lifecycle, and its comment says that `checkLoginState` stops running after the first stop. `onStart` attaches the presenter view again on each start. It never re-registers the lifecycle observer, so on the second and later showings the dialog no longer reacts to Activity lifecycle events. The fix is to add the observer back in `onStart`, guarded by the same `context instanceof FragmentActivity` check that `onStop` uses, so the two calls pair up. I prefer this to dropping the removal in `onStop`, because that would leave `checkLoginState` running while the dialog is hidden. I'll update the `onStop` comment to say the observer comes back in `onStart`. The lifecycle probably ignores a duplicate add, but pairing the calls this way avoids relying on that.

The second problem is in the first-page branch of the load result. It calls `refreshLayout.setEnableRefresh(false)`, so a later `refreshComments()` calls `autoRefresh()` on a layout whose refresh is disabled, and that probably does nothing. `refreshComments` should re-enable refresh before auto-refreshing. The comment in the first-page branch then needs to mention showing the dialog again as one of the ways refresh comes back. A test should show, hide and show the dialog again, then check that a lifecycle event still triggers the login check and that `refreshComments` actually starts a load.